In the search results list, once a row for an item with no participant limit has shown "不限名额" and hidden the quota, a recycled row for an item that does have a limit keeps that text and stays hidden. Limited items should show their quota and the original label again.

The adapter's getView in SearchResultActivity reuses convertView through the holder. For the branch it handles, when people_num is blank or "0", it hides holder.quota and sets tv_tip_apply_total to "不限名额". Nothing restores either view in the opposite case. A recycled row therefore carries the invisible quota and the unlimited text into an item that has a real count. This is the usual ListView recycling bug: every state change needs a matching reset.

The fix is an else branch that makes quota VISIBLE and puts the label back. I don't want to hard-code the label, since it comes from the layout and may differ by resource. Instead, when the holder is first built, I store the inflated text in the view's tag and restore from that tag later. The tag is set before any setText call, so it always holds the layout value. A test should scroll a list that mixes limited and unlimited items and check that each row shows the right visibility and label.